The identity-authentication screen in the car-rental flow holds its two step fragments in fields named mModifyPhoneOne and mModifyPhoneTwo. These names read as if they belong to a phone-number change screen, which they don't. That makes the activity misleading to anyone reading or changing it. The same wrong naming appears in the other identity-authentication activities. The fields should be named after what they hold, the first and second identity-authentication steps, so the code says what it does. Nothing about the screen's behaviour, fragment tags or step switching should change.

Today CarrentalModifyIdentityAuthenticationAty keeps a UserIdentityAuthenticationOneFragment and a UserIdentityAuthenticationTwoFragment in fields called mModifyPhoneOne and mModifyPhoneTwo. In initView it looks each one up by TAG_ONE and TAG_TWO. If either is missing, it builds only the missing fragment and adds it in a single transaction. The step-switching method shows one fragment and hides the other based on index. onActivityResult forwards the result to whichever fragment mCurrIndex points at. The logic is sound. The names are wrong: the phone-modify wording probably comes from a similar screen, and it has nothing to do with identity authentication.

I'll rename the fields to mIdentityOne and mIdentityTwo. That matches the fragment types and the "identityOne"/"identityTwo" tag values. I'm choosing a plain rename over something bigger, such as collapsing the fields into an indexed array or list. The onActivityResult comment already admits the weakness of mapping by number. Still, restructuring would change the lookup and show/hide code, and this task is about readability only. The tags stay exactly as they are. A restored fragment manager must still find fragments saved under the old tags, so changing them would break state restoration.

The rename has to reach every use: the declarations, the findFragmentByTag assignments, the null checks, the conditional creation and add calls, the show/hide calls in both index branches, and the ternary in onActivityResult. Both fields are private, so nothing outside the class can reference them. The compiler will flag any use I miss. Other activities carry the same naming: two variants named ModifyIdentityAuthenticationActivity, one with two steps and one with a third fragment. I'll rename those in the same pass so the naming stays consistent everywhere. In the three-step version, the comment that onActivityResult depends on the order One, Two, Three still holds after the rename, since the order doesn't change.

No behaviour changes, so the edge cases stay the same. If only one fragment is restored, only the other is recreated. Because the else-if only covers 1 and 2, an index outside those values still commits an empty show/hide transaction. onActivityResult still sends any mCurrIndex other than 1 to the second fragment. I'm not touching any of that here.

A test should pin down that behaviour is unchanged. Opening the screen at index 1 shows the first step and hides the second, and index 2 does the reverse. After recreating the activity, each fragment is found again by its tag without being duplicated. An activity result is delivered to the fragment for the current index.